Picking a speciality on the home screen goes to the choose-service route, but that screen is blank. It lists none of the speciality's services, so a patient cannot reach the caregiver search. The screen should list the chosen speciality's services, and tapping one should open the search.

Right now SpecialistScreen is an empty function. The home test only checks that tapping "التمريض" lands on "choose-service" and then goes back. I want the screen to take the BookingState, either passed in or from koinViewModel, and show the selected specialist's name. Under it comes one card per service, each keyed by its id so rows don't get confused when the list changes. Each card shows the service name and, if there is one, its description. A click hands the service to BookingSelectionHandler, which should move on to the "search" route. I'm routing through that existing handler rather than navigating straight from the card so the booking keeps track of which service was picked. A speciality with no services, or no selectedSpecialist at all, should just show an empty list and not crash.

The test needs to prove both parts. A second service, "العناية بالجروح", should be visible. Clicking "رعاية تمريضية منزلية" should make the route "search". After that, backing out needs two presses, with the looper idled after each, to get back home before the tab loop runs. The fake backend's speciality data probably has to include those services, which still needs a look.